The scroll-to-item step in LoaderHolder goes through an opaquely named helper, `k0_2.a`, so it is hard to tell that it animates the list to a given index. It should call the named lazy-layout animate-scroll routine directly, keeping the same arguments and behaviour, so the scroll path is readable and maintainable.

Right now LoaderHolder.invokeSuspend builds an animate scope with o1_2(1, scope, loader). It reads the density from the loader's layoutInfoState, cast to LazyListMeasureResult. It then passes the scope, the target index, the value 100 and that density to k0_2.a. What that helper does is unclear from its name. Every reader has to trace it to find out that it performs the animated scroll to an item. Compose already exposes the same routine as LazyAnimateScrollKt.animateScrollToItem in the lazy layout package. Calling it directly makes the intent plain, and the v.k0_2 import can go.

I am keeping the argument order and values exactly as they are, so scroll behaviour should not change. Other call sites of k0_2 probably exist and still need a look, so they can be switched the same way. Any test should confirm that invoking the holder still animates the list state to the requested index.